The web page manager and its callback types carry inconsistent names, and callers such as the close-account and reward activities depend on them. The manager is wanted under a single plain name, with every caller updated so the code stays consistent and compiles.

Today JJCloseAccountActivity imports TKWebPageManagerImpl and, in onDestroy, maps cancelStatus to a reportCode (for example 10340 when it is 2). It passes that code to TKWebPageManagerImpl.getInstance(this).sendResultWithType before calling super.onDestroy. The manager class is being renamed to WebPageManagerImpl across the project. Alongside that, the cookie-login callback types ResultCallback and LoginCallback are being folded into one MapResultCallback. So every reference has to move together, or the build breaks. In this activity, that means the import and the single call site.

I am renaming rather than adding an alias class. Keeping both names would leave two ways to reach the same singleton, and the new test support already resets WebPageManagerImpl's instance by reflection. Behaviour here should not change: the same reportCode still goes through sendResultWithType with an empty message. RewardPageActivity and JsInterface get the same treatment. A test should check that destroying the activity still reports the expected code to the renamed manager.